The video list screen still marks its nullability with short annotation types whose names are unclear (h0_2 and i0_2 from package b). It also depends on a row holder and a date helper that now live with the rest of the video code under new names. Terse holder field names like title and category don't match what the rows show. I want this screen to use the standard androidx nullability annotations and to bind against the relocated holder and helper. The list should look and behave exactly as before, and the code should be readable and build against the reorganised classes.

Today VideoListFragment annotates newInstance, onCreate, onCreateView and onViewCreated with @h0_2 and @i0_2. From where they are used, these clearly mean non-null and nullable, but the names say nothing. The adapter binds each row through a VideoRowHolder from the app.ui package. It fills title with the item name and category with the duration after dropping its first three characters. It fills dateView with DateFormatUtils.formatDate, or with the item's label when that label is non-empty, and likes and views with the counts. Other classes in the project, such as ContentContainer and EconomicDescriptionContainer, are moving from h0_2 to androidx.annotation.NonNull in the same pass. Leaving this fragment behind would keep the old annotation package alive for no reason.

The fix is mostly mechanical. I swap the two imports for androidx.annotation.NonNull and Nullable and map h0_2 to NonNull and i0_2 to Nullable everywhere. That keeps the meaning: the inflater and view parameters stay non-null, and container, savedInstanceState and the onCreateView return stay nullable. I also point the DateFormatUtils and VideoRowHolder imports at app.videos. I could add a thin alias or keep a forwarding class in app.ui, but that only delays the cleanup and leaves two names for one thing. Updating the call sites is simpler.

The holder's fields now carry descriptive names. I bind nameText, durationText, dateText, likesText and viewsText where the old fields were. The date call becomes DateFormatUtils.relativeDayLabel. I keep the binding logic as it is. The name goes to its view, and the duration is still substring(3). The date is set first, and a non-empty label still overwrites it through StringUtils.isNullOrEmpty. The like and view counts are still written with String.valueOf, and the click listener and thumbnail handling stay as they are. relativeDayLabel probably produces the same text formatDate did, but I still need to check its body before relying on that. A change in wording there would show up in every row.

Beyond this file, I need to check that nothing else still imports VideoRowHolder or DateFormatUtils from app.ui, or reads the old holder field names. Any leftover use of b.h0_2 or b.i0_2 elsewhere has to move to androidx too, so those annotation types can eventually go. The layout page_play_tv and the row inflation are untouched. The holder's view lookups probably already match the new field names, since they belong to the relocated class.

A test should pin down row binding on its own. Take an item with a name, a duration longer than three characters, a creation date, and like and view counts. Check that the name, the trimmed duration, the relative day label and both counts land in the right views. Add a second case with a non-empty label and check that the date view shows the label instead. A compile-level check that the fragment and adapter build against the relocated classes covers the rest.